The benchmark onboarding screen still gets the connected machine from the old connect view model, through its `deviceAddress` live data. The other onboarding and benchmark screens are moving to the app's main activity-scoped view model and read the connected machine from its `connectedCalvaViaModel`. This screen has to follow. Otherwise it watches a different source than the screens before and after it, and the "continue without selecting a purpose" step may clear the flag on a machine object that the dual-purpose selection screen never reads.

Today `BenchmarkOnboardingFragment` lazily gets `ConnectViewModel` from the activity's `ViewModelProvider` and binds it as `recommendations`. It observes `deviceAddress` with a `MachineObserver`. In `onContinue` it sets `isPurposeSelectedManually = false` on the current value, then navigates to `dualPurposeSelect` with `needUpdateRecommendationsOnMachine` set to false. The sibling fragments (smart guide connect, in-workout benchmark, LandaBex select, dual-purpose select and its view model) are switching to `MainViewModel.connectedCalvaViaModel`. They also write the property as `purposeSelectedManually`. Left alone, this fragment would hold a separate machine instance, and the manual-purpose flag it clears would never reach the dual-purpose screen.

The fix is to swap the lazy provider lookup to `MainViewModel`, keeping it lazy and activity-scoped, because `requireActivity()` throws before attach. The observation moves to `connectedCalvaViaModel`, and `onContinue` sets `purposeSelectedManually` on that value. LandaBex gets an inline lambda, but I keep `MachineObserver` here. Rewriting the observer isn't needed, as long as `MachineObserver` accepts whatever type `connectedCalvaViaModel` emits. I still need to check that, and also check that the `recommendations` data-binding variable in the layout is typed to accept `MainViewModel`.

The null case stays as it is. With no connected machine the safe call clears nothing, and navigation still happens. A test should confirm that after continue, the instance held by `MainViewModel.connectedCalvaViaModel` has `purposeSelectedManually` false. It should also confirm that navigation to dual-purpose select passes the false update argument.